The test for removing a paired watch checks only that the companion is gone. It should also check that the watch's link is actually shut down. The phone's GATT connection to the watch should be closed, and the link should no longer report the watch as available. Otherwise a removal that leaves the connection open would still pass.

Today the removal test in WatchLinkTest calls removeRemoteCompanion for WATCH_ID, waits for the future to complete, and waits for CompanionManager to report no companions. Nothing checks the transport. The link could keep its GATT connection and still answer isAvailable with true, and the test would pass. I want two more assertions. First, wait with LinkedWatch.await until every BluetoothGatt that Robolectric records for watch.device is closed, checked through shadowOf. Second, assert that link.invoke("isAvailable", WATCH_ID) returns false. I use await for the GATT check because closing probably happens on a background thread after the future is done. Checking all of the device's GATT objects, not just the latest one, also catches a leaked earlier connection.

The same background work makes me nervous about test isolation. Once the link is torn down, its threads may keep running into the next test's app. So LinkedWatch gets a shadow of Application whose onTerminate waits until no other thread is running or sleeping in link code. It needs three quiet checks in a row and fails after a 20-second limit. That wait applies only to tests that actually linked a watch.